BooleanObserver in the project detail screen still implements an interface whose method is just `a`, and its body uses single-letter types and helpers (`A5.c_2`, `L5.d_2`, `E5.y_2.m`, `androidx.lifecycle.N.e`). Nobody can tell what it observes, what it launches, or on which scope. The code should be written against the standard AndroidX lifecycle and kotlinx coroutines APIs so that it reads plainly. Behaviour must not change: the same coroutines start for the same values, with the same indexes and the same scopes. The sibling observers are getting the same treatment.

BooleanObserver picks a branch from `kind`. For kind 0, null or false does nothing. True reads `fragment.getDbIndex11()` and launches ProjectDetailRefreshCoroutine through `E5.y_2.m` on a scope built by `E5.y_2.a(J5.o_2.a)`. On the way it also fetches a dispatcher from `E5.F_2.a` and never uses it. For the other kind, true reads `fragment.pendingAction` and launches ProjectDetailCoroutine through `E5.y_2.m` on `androidx.lifecycle.N.e(fragment)`. The class implements `androidx.lifecycle.D_2` with a method `a`. The `$$delegatedProperties` arrays are typed as `A5.c_2[]`. None of these names say what they are, so reading the file means guessing.

The call sites show what roles these names play. `D_2` with a single `a(Object)` is a LiveData observer callback. `N.e(fragment)` yields a scope tied to the fragment. `y_2.m(scope, null, block, 3)` launches a coroutine with the default context and start. `y_2.a(o_2.a)` builds a fresh scope on the main dispatcher. `F_2.a` is the default dispatcher, and `c_2` is a property-reference type. I'll map each one onto its public name:
- `Observer` with `onChanged`
- `LifecycleOwnerKt.getLifecycleScope`
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out in place of the null-and-flag form
- `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`
- `Dispatchers.getDefault()` typed as `CoroutineDispatcher`
- `KProperty`

I'm keeping the same call shape rather than restructuring, so the behaviour is easy to check.

The edge cases that must survive are these:
- Kind 0 still starts its work in a newly created main-thread scope, not the fragment's lifecycle scope.
- Each index is still read when the value arrives, not when the observer is built.
- The branch conditions and early returns keep their current form.

The unused dispatcher local and the unused `delegatedPropertiesAgain` read can stay as plain reads. They have no observable effect either way.

Anything that registers this observer will now see `Observer` and `onChanged`. Those call sites probably need their references updated too. That goes with the parallel edits in AchievementObserver, AdditionalInfoObserver and ExperienceLiveDataObserver, which get the same mapping. `ProjectDetailFragment.$$delegatedProperties` must actually be declared as a `KProperty[]`, which still needs a look.

Tests should pin down the following:
- Kind 0 ignores false and null.
- On true, kind 0 launches the refresh coroutine with the current `getDbIndex11()` value.
- On true, the other kind launches ProjectDetailCoroutine in the fragment's lifecycle scope with `true` and the current `pendingAction`.